The two-factor setup screen's cancel action can't work against TwoFactorViewModel. It clears the setup being shown and the error, but it reaches them by the names `selection` and `select`, and the view model has neither. Cancelling setup should drop the shown setup details and clear any error message, so the screen goes back to its normal state.

Right now TwoFactorViewModel holds the setup in `details` and the error in `errorMessage`, which `setError` writes to. The cancel action (SkillFormAction kind 0) probably still needs a look to confirm this, but I understand it clears state through a `selection` state holder and a `select(String)` call. The view model offers neither, so cancel has nothing to bind to. I don't want a second state holder here. That would split the truth, because the setup step (TwoFactorSetupAction) writes the setup only into `details`. Instead, `selection` will be the very same `details` holder, assigned in the constructor before `load()` runs so it is never null. `select` will just forward to `setError`.

Cancel passes null, so `select` has to accept a null string. A test should check two things. Setting `selection` to null empties `details`, because they are the same object. Calling `select(null)` clears `errorMessage`. It should also confirm that `selection` is non-null once construction finishes.